The pay result screen can crash when a delay is set but there is no order detail or no parsed order. In that case it should fall back to listing the existing admissions for the event and person, instead of failing.

In the branch taken when the order detail is not of type 1, the code only checks mDelay > 0 before writing to mOrderDetail.certno and reading mOrder for adminmemo. The else branch is also taken when mOrderDetail is null, so that path dereferences null. A missing mOrder also leads to a null dereference. The comment already says creation needs both of these, but the creation path never checks them. The cleanest fix is to add these null checks to the same condition. That sends the missing-data cases to the existing else path, which lists admissions, and I don't need a separate early return.

One gap remains. The "order" extra is parsed fresh with Gson, and if the extra is absent, order.certno can still throw. I should check whether mOrder being non-null really implies the extra is present. The comment also needs updating so it states the new fallback. A test should cover three cases: a null detail with a positive delay lists admissions, a null mOrder does the same, and a positive delay with both present still creates.